The slide screen's presenter has several flow gaps. When the home bottom bar response has no usable data, the view is cleared but processing continues into the version filter anyway. If fetching the server time fails, nothing follows: no dialog is shown and share-token analysis never runs, so a pending shared link can be lost. When a new day starts, the dialog-show counts are cleared only in memory, so old counts come back later. Saving a share image a second time can reuse completion state from the first attempt. All four should behave correctly.

The bottom bar handler checks that the page is alive, the code is not "0000", the index list is empty and no data was set before. In that case it passes null to setHomeBottomBarData. It then falls through to the version filter, which reads the app version code and probably works on the same empty list. That work can end in a second call on the view that undoes the clear. Once the bar has been nulled there is nothing left to filter, so returning right after the null call is the fix. The comment above it should say execution stops there, not that it continues.

For the event dialogs, filtering waits on ServerTimeUtil's asynchronous fetch, and onFailure is empty. On success the flow eventually reaches share-token analysis on the view. On failure the chain just ends, so needAnalyzeShareToken is never called and a share token from a link is silently ignored. I could retry the time fetch or fall back to device time for filtering. The smaller change, and the one least likely to show a dialog at the wrong time, is to skip dialogs on failure and go straight to needAnalyzeShareToken, guarded by currentPageFinished like the other view calls. The comment on the listener needs the same update.

Inside onSuccess, the day rollover clears recordMap only when the stored day is set, differs from today's server day, and the map is not empty. It never writes the cleared map back under dialogShowRecord. The next launch therefore reloads yesterday's counts, and they keep blocking entries. I'll call putObject with the emptied map right after the clear, so the stored copy matches the in-memory one. I'm not touching the stored day itself; that is probably written when a dialog is shown, and it still needs a look.

saveShareImgWithQrCode relies on saveDone, imageDone and imgStoreDone, which are probably checked by asynchronous callbacks to decide when the save is complete. Nothing resets them between calls, so a second share can see true values left from the first and report completion too early. Resetting all three to false at the start, inside the page-alive guard, fixes this.

Tests should cover four things. An empty bottom bar response with code other than "0000" gets exactly one null call and no later view update. A failed server-time fetch leads to needAnalyzeShareToken. A day change leaves the saved record map empty. Two saves in a row each wait for their own callbacks.